The two category pickers, the tree/search/favourites one and the one for an equipment type, each carry their own identical copies of the same behaviour. Both show the no-network toast, both return the chosen category's id and name as the activity result and then finish, and both close on request. Keeping these copies in step is error-prone: a change to the result contract or the error message has to be made twice. The pickers should share this behaviour once, and what callers receive and see should stay exactly as it is.

CategoryActivity and CategoryEquipementActivity both extend AppCompatActivity and each declares a ListView field named listView. Each also carries the same three view callbacks. displayConnectionError shows a long Toast with R.string.info_no_network. returnCategory sets RESULT_OK with an Intent holding Constants.EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME taken from the Category, then finishes. close just finishes. The class comments repeat the result contract too. The duplication comes from both screens being "pick a category and hand it back", written separately. The report screens are being folded under a shared base in the same pass.

I'll add a package-private abstract BaseCategoryActivity that extends AppCompatActivity. It holds listView and the three methods, and its doc states that the screen returns EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME. Both pickers then extend it and drop their copies. The methods in the base stay public so they still satisfy CategoryView and CategoryEquipementView. The base does not implement either interface; the subclasses do. I'm not using a shared helper class or interface default methods instead. The methods need the Activity's setResult, finish and Context, and the listView field is used by subclass code and probably bound by ButterKnife. A superclass fits that better. ButterKnife should still bind an inherited package-private field, but that needs a check when it runs. CategoryActivity still uses listView in showCategories and refresh, and keeps its own listViewSearchCategory.

Imports have to follow the move. Toast, AppCompatActivity and Constants leave CategoryActivity. Intent stays there only if other code still uses it, probably for the favourites request. A test should pin down that picking a category in either screen still finishes with RESULT_OK and both extras set to the right values. It should also check that a connection error still shows the same toast text.